The school calendar events subpage still builds its list on the old jalladex list adapter and tags its subscribe button with the old jalladex analytics event type. The rest of the app, including the course info list, the campus POI lists and the section time picker, is moving to the dravizo list adapter and analytics action types. This page needs to move to the same types so it stops depending on the old ones. Rows should still show the page's events, and tapping subscribe should still record the add-to-timetable action and subscribe the user to the calendar.

Right now `createAdapter` returns an anonymous `ListAdapter2<Object>` built from the main activity, `android.R.layout.simple_list_item_1` and `items`. It overrides `getView` directly, casts each item to `T` and hands it to `getEventView`. The subscribe button's `ActionClickListener` is built with `AnalyticsEvent.ADD_TO_TIMETABLE_BUTTON`, and its click sends an `UpdateSemesterRequest` for the provider's calendar with subscribed set to true. The other list screens are switching to `OLLArrayAdapter` and `OLLAAppAction`, so this page is one of the last places still using the old imports.

I swap the two imports and their uses, and keep everything else except the overridden method. The adapter is built with the same constructor arguments, and the action constant keeps the name `ADD_TO_TIMETABLE_BUTTON`. Since `OLLAAppAction` comes from a different package than `AnalyticsEvent`, I still need to check that `ActionClickListener`, which stays in the jalladex package, accepts it. The overridden method needs care. Elsewhere the row hook becomes `ollGetView`, and those pages override that rather than `getView`. If I left the plain `getView` override in place, it would compile against the `ArrayAdapter` hierarchy but would probably skip whatever the new base adds around its hook. So I rename the override to `ollGetView` with the same parameters and keep the `@NonNull` and unchecked-cast annotations. The unchecked cast of `getItem(position)` to `T` works exactly as it did.

The field holding the adapter, and any caller of `createAdapter` further down in this class, may still be typed as `ListAdapter2` and need a look. The same goes for any subclass that relies on that type. A test should check that each row comes from `getEventView` for the matching item, including when a convert view is reused. It should also check that tapping subscribe records the add-to-timetable action and sends a subscribe request for the provider's calendar id.